Unhiding videos has problems in three places. If a file with the same name already sits in the original folder, unhiding can replace it, and that other video is lost. It should be left alone, and the hidden copy should stay hidden with its record kept. The store of hidden videos stays open after an unhide run and should be closed when the run ends. If the hidden list reloads while an earlier load is still running, paths from both loads can end up in one list, so the grid shows duplicates. Each load should fill and show only its own list.

The unhide loop builds a target path from the original folder and the file's name, then calls renameTo and treats success as the move. It never checks whether the target already exists. On many file systems renameTo replaces an existing file, so an unrelated video with the same name can be overwritten. The existing failure path already does what I want for a conflict: the file stays hidden, its store entry stays, and the counter does not advance. So I only add a check that the target does not exist before the rename, and a conflict falls into that path. I considered picking a new name for the moved file, but restoring it under a different name than it had would surprise users. The check and the rename are not atomic, but for a single user acting in the app that gap is acceptable.

After the loop, hiddenVideoStore is never closed. I close it once, after all moves and before the scan broadcast, because each iteration may still call remove on it. I still need to check that nothing later in that method or its callers uses the store after this point.

LoadVideosTask writes into VideoLockFragment.this.videoPaths from the background thread and reads that field again in onPostExecute. If initViews runs again during a load, it replaces the field, so the old task adds into the new list and builds its adapter over it. I keep a reference to the list in a field initialised when the task is constructed, and use that reference in doInBackground and onPostExecute. This only works if the task is created after initViews has set up the list, so the call sites need a look. I chose this over locking the shared list because each load should own its data rather than share it.

Tests should cover three cases. First, unhiding with a file already at the target leaves both files untouched, keeps the store entry and reports a count below the total. Second, hidden and original files with no name conflict still move as before. Third, two back-to-back loads show each path once.